Sneak-clicking the cookie repair block with a held cookie tool says "has restored 80 durability", but the tool actually regains 144 (a pick at 200 damage ends at 56). Running the click handler on both the server and the client risks acting twice. The message should report the true amount, and only the client's call should act.

Right now `func_180649_a` checks only `func_70093_af()`, the sneak check, and the held item before calling `repairItems`. So the same click probably runs once on the server world and once on the client world, and each run can post a chat line and send a repair. `damageRepaired` is 80, but its own comment says nothing in this class applies it; it only feeds the chat text. The test already shows what the repair really does: 200 goes to 56 and 300 goes to 156, a drop of 144 each time.

I'll set `damageRepaired` to 144 and reword its comment to say it reports what the repair message restores. I'll also gate the handler on `playerIn.field_70170_p.field_72995_K`, so only the client call acts and sends the message. I'm not moving the repair onto the server path, because the client is what posts the chat line. The test should flip `Game.world.field_72995_K` to false and click. Damage must stay at 200 and `status` must stay empty. Then it flips the flag back to true and checks the "144 durability" text for both the pick and the frost sword, along with the cookie count going down.